The video cover screen does not let the user choose a cover picture. When the start button (btnCrop) is tapped, the intro frame always comes from one fixed image path on the device. If that file is missing, the job has nothing to use, and a user who picks a video never gets to pick their own cover. Tapping the button should first let the user choose one image from their gallery. The run should start only after an image is chosen, and it should use that image as the cover. If the user backs out without choosing, nothing should start.

Right now the btnCrop click handler calls pickAudioFromVideo directly, passing the selected video's name with an ".mp4" extension and its path. Inside pickAudioFromVideo, the FFmpeg command loops a still image for 3 seconds at 1 frame per second. It scales it, concatenates it in front of the source video, and pairs a second of anullsrc silence with the video's own audio. The output is then sized to the width and height that MediaMetadataRetriever reports. The still image is the string "/storage/emulated/0/DCIM/1548040638538.jpg", fixed in the source. So the "cover" is never the user's choice, and the feature only works on a device that happens to have that file.

The fix is to ask for the image before the run. I'll open the gallery with PictureSelector limited to images via SelectMimeType.ofImage(), give it the project's ImageEngine, and cap the selection at one with setMaxSelectNum(1). The project also imports EasyPhotos' Photo type, so that picker is another option. But PictureSelector with a LocalMedia result and a plain callback fits a single-shot pick without an activity-result round trip. I'll still check that ImageEngine is the adapter this library expects. In onResult I store the first item's real path in a new coverPath field and then call pickAudioFromVideo as before. The chosen path has to outlive the callback and be read later while the command is built, so keeping it on the activity is simplest.

Cancelling is the main edge case. onCancel stays empty on purpose: no image means no run, which matches what the user asked for. Because setMaxSelectNum is 1, result.get(0) is what I expect on success. I should still confirm that getRealPath is filled in for media from the gallery on the Android versions we target. If it comes back null, the command would get the literal "null" and FFmpeg would fail rather than crash the screen. That is probably acceptable, but I'll keep it in mind.

The format string needs one more change. The image input was previously inserted as a bare %s, while the video and output paths were already quoted. A real gallery path can contain spaces, so the image argument gets the same quoting. The scale filters, the forced output size and the audio concat stay unchanged. A cover whose size differs from the video is therefore still handled by scaling to the video's dimensions, because the size option uses the retriever's width and height.

The existing Robolectric test had to write a red picture to the fixed DCIM path when it was missing and clean up the folders afterwards. That setup can go away. The test can instead generate a cover in a TemporaryFolder, deliberately at 320x200 so it differs from the video's size. Then it can tap the button and assert that PictureSelectorSupporterActivity was started. After that it delivers a LocalMedia for the cover through SelectorProviders' onResultCallListener and reads the toast that follows.

One catch: PictureSelector ignores a click that comes too soon after its previous one, using a static lastClickTime in DoubleUtils. Because each test's clock restarts, the test has to reset that field through reflection before clicking. A test should pin down three things. First, the picker opens on tap. Second, the run starts only after a pick and uses the picked file. Third, the output still has the video's dimensions even when the cover's size differs.